When the watch's step count passes today's goal, nothing visible happens: no goal-reached notification appears. Also, if the goal is changed while the watch is connected, the persistent steps notification keeps showing the old goal and the threshold check keeps using it. The user should get a one-time goal-reached notification, and the current goal should show in the steps notification.

In onStepChange the service compares stepInfo.getSteps() against a goal field, sets achievementNotified, and calls showStepsGoalAchievedNotification(). That method has an empty body, so crossing the goal does nothing. The goal field is probably loaded once, so a goal set in prefs while connected is never seen. The intents built for BROADCAST_UPDATE_STEPS carry only STEPS_UPDATE, so whatever renders the notification cannot show the live goal. My fix is to re-read goal from PrefsHelper.getInstance().getTodaysGoal() on every step change. That is a cheap prefs read, and it avoids wiring up a prefs listener. I will also put KEY_STEPS_GOAL on both steps intents, and have the empty method call showNotification(BROADCAST_STEPS_ACHIEVED). The notification-building side still needs a look to confirm it handles that action and reads the new extra. The test expects a separate notification id, 2.

The comparison is strictly greater than, so landing exactly on the goal does not trigger it. achievementNotified keeps it from firing again after the user dismisses it. The test should set the goal to 5000 while connected. Then it checks that 4000 shows the new goal and posts no id 2, and that 5400 posts the steps_goal_achieved text. After cancelling that notification, 6100 must not post it again.